Several screens reach for injected collaborators that nothing supplies. The ads consent screen uses its settings store, analytics logger and purchase helper, and the web app's what's-new dialog uses analytics, preferences and the signed-in user. The app component never fills in any of them, so these screens fail as soon as they touch those fields. Some other dialogs, and the chart manager callback, have no matching contract on the component at all. The app component should wire each of these screens and dialogs so they get what they need when they attach, and they should work again.

The activity-level component, ActivityC, already implements a long list of injector interfaces: welcome, species, backup/restore, weather, chart download, radar and species region. Each implementation copies singletons from SingletonC onto the target's fields, for example activity.chartDownloader = singletonC.chartDownloader(). The fragment-level FragmentC works the same way for the settings fragments and others. AdsConsentActivity now declares settings, eventLogger and purchaseHelper and casts generatedComponent() to AdsConsentActivityInjector from a context-available listener. ActivityC does not implement that interface yet, so the cast fails at runtime. WhatsNewDialog has the same problem: its lateinit analyticsManager, appPreferences and auth are never assigned, so the first use throws.

I'll follow the existing pattern and not bring in a different mechanism. ActivityC gets AdsConsentActivityInjector, and its injectAdsConsentActivity assigns appSettingsStore(), analyticsManager() and purchaseManager() from SingletonC to the three fields. It also implements WeatherAlertsComponent and ChartManagerCallback. The callback's onChartManagerReady has an empty body, because the chart manager takes its managers from the application and needs nothing injected. That callback interface now imports ChartManagerActivity from its new package, so the parameter type has to agree with it.

FragmentC gets ScreenInjector, FragmentInjector, DialogComponent and SpeciesComponent. injectScreen fills WhatsNewDialog's analyticsManager, appPreferences and auth from analyticsManager(), appPreferences() and authManager(). injectFragment for WhatsNewDialog2 stays empty. There are two injectDialog overloads, one taking unnamed.DialogInjector and one taking SpeciesDialogInjector, and both stay empty. I need to check that those two parameter types don't cause an ambiguous overload. SpeciesDialogInjector extends HiltInjectedSpeciesFragment, and whether DialogInjector shares a hierarchy with it still needs a look. The calls resolve at compile time through each interface's declared type, so this is probably fine. I'm spelling out the fully qualified species name so it is clear which type is meant.

ActivityC does not declare the WeatherAlertsComponent methods here. If that interface declares any, the class won't compile until they exist, so I have to check it. I also need to make sure the SingletonC accessors I rely on all exist: appSettingsStore, purchaseManager, appPreferences and authManager. Creating a component builder is unaffected.

Tests should cover a few things. Launching AdsConsentActivity should leave all three fields non-null after the context becomes available, and the back-dialog analytics call should work. Attaching WhatsNewDialog should populate all three lateinit fields before onCreateView runs. WhatsNewDialog2 and the species dialogs should attach without a ClassCastException, even though nothing is injected into them.